When someone signs in through a third-party platform and that platform account is not linked to any of our accounts yet, the backend answers the auth login with errcode 1024. Today the login screen passes this to the generic error handler, so the user is stuck with no route forward. Instead the app should take them to the screen where they bind or register an account, carrying over the platform type and openid. Without this, new third-party users cannot get in at all.

Right now authLogin in LoginPresenter posts the platform type and openid. On success it stores the session and either finishes the login or, probably when the profile isn't filled in, sends the user to EditUserMsgActivity. Every other errcode goes to StringUtls.jungleErrcode. Errcode 1024, meaning the openid has no linked account, is just one of those errors, so the user never reaches the binding flow. RegisterBindPresenter already handles 1024 by building a Bundle with "type" and "openid" and opening RegisterBindActivity through doIntent. I'll do the same here, using the same keys, so RegisterBindActivity reads them consistently wherever it is opened from. To use authType and openid inside the anonymous callback they have to be final.

RegisterBindPresenter needs changes too. Its handler currently sends errcode 0 to jungleErrcode. It should store token and user_id and continue to EditUserMsgActivity, as registration does. Its SMS countdown also has to restart on every send, not only the first. The 1024 branch finishes the login screen like the success path does; I'm assuming that's what we want, since the user continues from the bind screen. A test should have an unbound platform account tap the third-party login and check that RegisterBindActivity opens with the matching type and openid extras. It should also check that errcodes other than 0 and 1024 still go to jungleErrcode.